The hourly payment test's WeChat path stops at the "install WeChat" hint, because the test phone has no WeChat. So we never check that the app builds a pay request WeChat would accept. A request that fails the SDK's own argument checks is dropped without a sound, and today nothing would catch that. The test should run with WeChat present, as on a real phone. It should confirm that a pay request reaches WeChat with the "Sign=WXPay" package value. An OK answer should still lead to the unpaid-order outcome.

Today `weChatAsksForTheAppAndAnOkAnswerStillMeetsTheUnpaidOrder` opens payment, taps `spsdk_payment_wechat`, and waits for the latest toast to equal `spsdk_install_wechat_hint`. After that it checks that `parking.lastOrderNo()` is set and feeds in a `PayResp` with `errCode` 0. That covers only the branch where WeChat is missing. The part that matters in production, handing a `PayReq` to WeChat, never runs. If a field of the request is missing or wrong, the SDK's `checkArgs()` rejects the request and nothing is sent. No test would notice. The app's request building probably needs a look as well, in case it leaves out the package value.

I want the test to follow the real path. So I set up a WeChat package with the same package name, certificate and manifest pay-entry metadata that the SDK looks for on a real phone, and install it through the Robolectric package manager shadow on `main`. I am not going to stub the `IWXAPI` or mock the SDK. A mock would hide exactly the checks I want to exercise. With real SDK code, a request only leaves the app if it passes them.

Once WeChat is installed, I stop waiting for the toast and wait until `shadowOf(main).peekNextStartedActivity()` is not null. The SDK sends the request on its own schedule, so a single check straight after the click could miss it. Then I take the started intent and assert two things. Its component package must be `com.tencent.mm`. Its `_wxapi_payreq_packagevalue` extra must be "Sign=WXPay". Printing the intent and its extras makes a failure easy to read. The setup needs `ReflectionHelpers` plus the `ApplicationInfo`, `PackageInfo`, `Signature` and `Bundle` imports, and the method now declares `throws Exception` because of `Class.forName`.

The rest of the test stays as it is. The order number must exist, and an OK `PayResp` must still end at the unpaid order, because the server still reports it unpaid. So the test pins three things: a checked request really reaches WeChat, it carries the right package value, and an optimistic SDK answer does not override the server.